Several dialogs, fragments and activities still cast every findViewById result to a concrete view type, such as ImageView, Button, TextView or LinearLayout. Modern SDKs infer these types, so the casts are noise and leave warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In BonusDialog's create(), the head image is looked up with findViewById and cast to ImageView before it goes to ImageLoader.displayImage. OpenButton is cast to Button the same way. Since findViewById is generic in the SDK we build against, the target type comes from the assignment or from the parameter, so these casts do nothing. Dropping them also leaves the ImageView import unused, so it goes too. The explicit AnimationDrawable cast on OpenButton.getBackground() has to stay, because getBackground isn't generic. The checks around it don't change either: the headUrl isEmpty test and the background assumption.

I'm making the same cleanup in ReturnBonusDialog, SettingFragment, WelcomeActivity and BonusFragment so the style stays consistent. In BonusFragment I'm also replacing the meaningless "* 1" size scaling with plain display dimensions. A compile plus a quick check that the dialogs still inflate and load images should cover it. Nothing new needs a test.